The file-transfer code uses unclear placeholder names with a trailing "2", such as a local `over2`, `getFrame2()` and `getFileIcon2()`. They say nothing about what they hold or return, so the transfer settings and panel code are harder to read and maintain. Give these names meaningful ones without changing any behaviour, including the XML that is produced.

In `toXml()` of `TransferNodeDataParser`, the local `over2` holds the tag name for the duplicate-file policy. It is picked from `overwriteMode`: 2 gives `TAG_IGNORE`, 1 gives `TAG_OVERWRITE`, and anything else gives `TAG_RENAME`. That value is then written inside the `TAG_DUPLICATE` element, nested in `TAG_AUTO`. The name tells a reader nothing. I rename it `duplicateMode` because that matches the element it fills. Only the name changes, so the branches, the fallback to rename and the XML string all stay the same.

This is part of a wider rename. In `FileTransferPanel`, `getFrame2`, `getFileHandler2`, `getFileIcon2`, `removeEvent2` and the local `wrapper2` lose their suffix or get a descriptive name. Every call site has to be updated with them. Some of these methods are protected or public, so callers or subclasses in other files probably use them too, and I need to search the project for the old names. A test would pin the `toXml()` output for each value of `overwriteMode` (0, 1 and 2) so that the rename provably leaves the serialized form unchanged.